The Robolectric tests for the alarm screens get their application context from androidx.test's ApplicationProvider. They should get the application straight from Robolectric, the same way the other alarm tests in the suite are being changed to. That way the tests don't depend on the AndroidX test-core library for the context.

Right now setUp in AlarmScreensTest fixes the default time zone to Asia/Shanghai and sets SystemClock to 14:10. It then fills mApp from ApplicationProvider.getApplicationContext(), gets the shadow AlarmManager from that context, and turns on the alarm guide flag. Under the Robolectric runner, RuntimeEnvironment.getApplication() returns the application Robolectric set up. So I can swap the import and that one call and the shadow lookup and guide setup keep working as before. AlarmsTest gets the same swap, which keeps the two test classes consistent.

AlarmsTest also gains a Config with instrumentedPackages for com.lannovo.alarm. I'm not adding that here. Whether this class needs it still needs a look, and the time and alarm-scheduling assertions should be checked to confirm they still pass with the new context source. Nothing else in the file probably needs to change. Once the other usages are gone, the androidx.test core dependency could be reviewed in the build configuration.